The splash screen's window setup uses bare numbers, 1 for the window feature and 1024 for the flags. A reader has to look up what they mean, and a mistyped value would go unnoticed. The code should say what it does: no title bar and fullscreen, with the same behaviour as now.

In SplashActivity, getLayoutId calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024) before it returns R.layout.activity_splash. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken at runtime, but the intent is hidden, and a wrong number would compile silently. I'll swap in the framework constants and import android.view.Window and android.view.WindowManager. Because the values are identical, behaviour stays exactly the same.

I'm not moving the calls out of getLayoutId into onCreate or a theme, even though a layout getter is an odd place for window setup. That would change when they run relative to BaseActivity's setContentView, and requestWindowFeature has to happen before content is set. It's probably worth checking whether other activities repeat the same magic numbers. No test really applies beyond confirming that the splash still shows fullscreen with no title bar.